When Bluetooth is off and the canvas asks the user to turn it on, declining does not end things cleanly. When the canvas comes back to the foreground, it asks to enable Bluetooth again, so the user is stuck in a repeating prompt. Declining should close the canvas and not ask again. A test should lock this in.

The new test opens the canvas through Tablet.canvas() and marks the default BluetoothAdapter as disabled. After resume, the activity starts an ACTION_REQUEST_ENABLE intent for a result. The resume path probably checks whether the adapter is enabled each time it runs. If so, a cancelled result followed by another resume starts the same prompt again, and the user sees a loop. The fix is probably in MainActivity's result handling. When the request comes back RESULT_CANCELED, it should finish the activity, or at least remember the refusal, so the next resume does not prompt again. That logic lives outside this file and needs a look.

To test it, I capture the first started intent and check that its action is the enable request. Then I clear the started-activity queue, deliver RESULT_CANCELED through receiveResult, and resume again. The assertions are that main.isFinishing() is true and that no further activity has been started. That combination pins down both halves: the canvas closes, and nothing asks again. I need to import Activity and BluetoothAdapter for this.